In the freeze plugin's startup code, the local variable for the perma-frozen data file is named just "frozen". That reads like player freeze state, not a file. Give it a clearer name without changing how the file is created or loaded.

Right now onEnable builds a File for "frozen.yml" in the data folder and stores it in a local called frozen. It creates the folder and the file if they are missing, then passes that File to YamlConfiguration.loadConfiguration to fill permaFrozenYaml. The name frozen is easy to read as the set of frozen players rather than a path. The class may well hold frozen-player state under a similar name, which a local could shadow, but I still need to check that. Calling it frozenFile says plainly what it is.

This is only a rename inside onEnable. The variable is used in four places: its declaration, the exists() check, createNewFile(), and the loadConfiguration call. All four have to change together. The file name, folder handling and later parsing of "perma-frozen" all stay as they are. Nothing new is worth testing. The existing startup behaviour should behave exactly as before, whether frozen.yml is missing or already there.